The billing package reads poorly. Activity results and SharedPreferences modes are passed as bare zeros, so a reader has to remember what 0 means in each call. Kotlin imports are in a different, inconsistent order in almost every file. We want named platform constants used and imports ordered the same way everywhere, with no change in behaviour. That makes the code easier to review and keeps future diffs small.

In DelegatingHandler, the failure path for scanning results calls scanningActivity.setResult(0). It then reports ScanStatus.CANCELLED and finishes. The appid preferences are opened with getSharedPreferences(..., 0). Both zeros have platform names: Activity.RESULT_CANCELED is 0, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime but states the intent. I need to import android.app.Activity; Context is already imported. I leave the literal 0 in new ContextStore(context, 0) alone, because I can't tell what that argument means and it isn't a platform mode. The same MODE_PRIVATE substitution applies to the "BillingPrefs" reads in BillingManager and ProViewModel. Those files need an android.content.Context import.

For imports, many files list the kotlin imports with Intrinsics before functions or collections. I'll sort them alphabetically (kotlin.Pair, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text), put a blank line before the kotlin group, and put one after the group where a class or doc comment follows directly. I'll also drop stray double blank lines. I'm keeping it to reordering, with no wildcard imports and nothing removed, so nothing can break. There's no behaviour to test. The build compiling and the existing cancel path still producing a cancelled result is the check.